The photo gallery activity, and the sibling gallery activities built the same way, are full of compiler and lint noise. There are casts on view lookups that are no longer needed, a cast on an int division that is already an int, a cast on an adapter parameter that already has the right type, and throwaway locals that are only returned or passed on. The wallpaper flows also call the analytics title getter and ignore what it returns. I want these warnings gone and the code easier to read, with no change to what the gallery, wallpaper, sharing or ad banner do.

The activity builds a RecyclerView grid of thumbnails, sizes the cells from the display, loads an ad banner into the content ad layout, and in its wallpaper paths calls getActivityTitleForAnalytics() without using the result. Most of the clutter comes from an older style. Every findViewById result is cast by hand: (RecyclerView) for the recycler, (LinearLayout) for contentAdLayout in onCreate and onDelayedAdLoad, and (ImageView) for the thumbnail in the view holder. With the generic findViewById, the compiler infers the target type from the assignment or from the parameter, so these casts only add noise.

There are a few other spots like this. In onCreate, spanCount is set to display.getWidth() divided by thumbnailSize with an (int) cast. thumbnailSize comes from Math.min of two int divisions, so that division is already an integer division and the cast does nothing. The round-up check after it compares against a double division and stays as it is. In onBindViewHolder, the holder parameter is already a ThumbnailViewHolder, so copying it into a cast local called thumbnailViewHolder is pointless, and I will use holder directly. onCreateViewHolder builds a local vh only to return it. The media-scan block copies savedPictureFileUri into contentUri only to pass it to setData. I will inline all of these.

The getActivityTitleForAnalytics() calls need the most care. Three sites discard the return value: just before startActivity on the wallpaper chooser, after the fallback stream-based wallpaper set inside the ActivityNotFoundException handler, and after the direct wallpaper set. If the method is a plain getter, these calls do nothing and should go. If it logs or reports anything as a side effect, removing the calls would quietly drop analytics. So before removing them I need to check its body in the base activity. I expect it only returns a title string, and the calls were probably left behind after an analytics call that once used the value was taken out. The exception handling around these calls stays the same: wallpaperSetPending is still reset and the failure toast is still shown on IOException.

Removing casts could still break a build, so there are edge cases to check. For the loadBanner calls, inference now depends on the parameter type of AdBannerHelper.loadBanner. If that method has several overloads taking different view types, the uncast call could become ambiguous or pick a different overload. I need to confirm that a single signature takes a LinearLayout or a supertype of it. The generic findViewById also needs a compile SDK new enough to provide it, which the project probably already has. At runtime nothing changes, because the compiler still inserts the checkcast at the use site, and a null return still goes through the same null checks on recyclerView and thumbnail.

The same cleanup belongs in the other gallery activities that share this pattern, so the generated screens stay consistent. One of them also uses fully qualified resource references that can become plain R references. Another has a double comparison in its span calculation that carries more casts than it needs.

No behaviour should change, so the tests should pin down behaviour rather than structure. The grid should get the same span count and cell size for a given display. Thumbnails should bind, with the tag cleared on a cache hit. The ad banner should still load on create and on the delayed load. Setting a wallpaper through the chooser and through the fallback path should still show the success or failure toast as before. A clean build with no new lint warnings confirms the inference changes.